The photo picker asks the app's image loader for a picture decoded at a given width and height, and waits for the result. It calls this from a background thread. Nothing confirms that the loader returns a usable bitmap at exactly the requested size. If that breaks, thumbnails or previews come back null or at the wrong dimensions. This path needs a dependable blocking decode to the requested size, and a check that keeps it that way.

The loader is a singleton reached through ImageLoader.getInstance(). The picker calls its entry point, oddly named a, with a context, a Uri, a width and a height, and expects a Bitmap back. The call blocks until decoding finishes. The loading work probably depends on the main looper, so calling it from the main thread would hang. Under Robolectric the main looper also does not advance unless I drive it. So the test cannot just call the method directly.

My test writes a 400×300 picture with the existing writePicture helper and asks for it at 200×150. I keep the same aspect ratio so no crop or fit choice can blur what "the asked size" means. The call runs on a plain Thread and stores the result in an AtomicReference. Meanwhile the test thread idles the main looper through shadowOf in a loop, sleeping briefly, until a result arrives or 10000 ms pass. Then it asserts both dimensions exactly.

One edge case is how failures surface. An exception inside the worker is rethrown as an AssertionError on that thread, so it will not fail the test directly. The result then stays null, and the test fails at the width check after the timeout. That is acceptable, but it shows up as a null dereference rather than the original cause.